The tablet info-items view group, the one that lays out profile info items in one or two columns, is hard to read because of poor naming. The public property holding the items is spelled `inoItemsList`, and the KDoc on onMeasure repeats the typo. In onLayout, the single-column running offset is called `oldt` and the column split is called `l1`. I want clear, correctly spelled names, so the class reads without guessing and callers are no longer stuck with a misspelled property. Behaviour must not change: measuring, column choice and layout should all stay exactly as they are.

This class extends LinearLayout and uses its own measure and layout. onMeasure clears `listLeft`/`listRight` and sets `columns` to true. It then uses two columns only when the list has more than three items and the width is at least `minSizeForColumns`, which is 800dp. Each column is measured at half the width. onLayout reads the `columns` flag from that last measure. In the single-column branch it stacks children from top to bottom. In the two-column branch it lays out `listLeft` from 0 to the midpoint and `listRight` from the midpoint to `measuredWidth`, and it resets `top` between the two. The logic works. The names are the only problem.

`inoItemsList` is a misspelling of "info", and because it is a public `var` the typo is part of the class surface. I'm renaming it to `infoItemsList`. That covers the declaration, the `!!` access in onMeasure and the assignment at the end of setItems. The KDoc says setItems must run before the first measure, otherwise the `!!` throws, and it names the property, so it needs the new name too. In onLayout I'm renaming `oldt` to `top`, which matches the variable already used in the column branch, and `l1` to `halfWidth`, since it is `measuredWidth / 2`. Each is a local inside its own branch, so there is no clash. I'm keeping the `!!` and the while loop on purpose. Changing the null handling or the loop form would make this more than a rename.

Because the property is public, other code may read or set it directly. I still need to search the project for `inoItemsList` and update any such uses, or they stop compiling. The nearby fragment files are getting similar naming cleanup, but they don't appear to reference this property, though I'll confirm that with the search.

No behaviour changes, so any test should confirm that layout stays the same. With three or fewer items, or a width below 800dp, children should stack in a single column at full measured width. With four or more items at 800dp or wider, the left-column views should span from 0 to half the width and the right-column views from half the width to the full width. Each column should start at top 0. Measuring before setItems should still throw, since the `!!` is kept.